The expense summary screen (the one that shows ResumenGastos by month) no longer builds. It imports an error text, a screen body and payment navigation actions from places that don't provide them. It should compile against the shared components the other money screens use, with its layout and behaviour unchanged.

Right now the screen imports ErrorText, ScreenBody and PaymentNavActions from app.ui.components and app.ui.payments. The neighbouring screens are being moved onto the consolidated pieces app.ui3's ErrorBanner and the ScreenColumn that now sits in app.ui.components, and one is being moved off app.actions2.StateUpdater. These old imports probably no longer resolve. I'm keeping the local names and aliasing the imports to the new targets, the same way the other screens handle their changes. That leaves every call site in this file alone, which is less risky than renaming usages across the composables. The other imports, including EmptyState, LoadingPlaceholder, NoticeText and the help actions, stay as they are.

Aliases only hide the names, so the signatures still have to match. ScreenColumn takes PaddingValues and a ColumnScope content lambda, and every ScreenBody call must pass exactly that. ErrorBanner's parameters need checking against how ErrorText is called here. PaymentNavActions now points at StateUpdater, so whatever the screen builds with it has to fit StateUpdater's constructor and invoke shape. A compile of the module covers most of this. A quick render check should confirm the error text and the scrolling body still look the same.